Composable lambda wrappers across the UI component files go through an opaque helper, `x4.a0_2`, whose name says nothing about what it does. Readers cannot tell that these calls build composable lambdas. Each call site should refer to Compose's `ComposableLambdaKt` directly, so the code reads clearly and consistently.

In AppGridKt the flow row content is handed to `q3_2.p` as a Function3 wrapped by `a0_2.e(467646250, true, lambda, restarted, 54)`. The arguments are a key, a tracked flag, the lambda, the composer and a changed mask, which is the shape of `ComposableLambdaKt` from androidx.compose.runtime.internal. The same pattern recurs in AppSwitchColumnKt, AppPanelContainerKt, AppBadgeKt, AppBasicCardLayoutKt and others. The meaning is lost because the wrapper goes through an unclear name. I reference `ComposableLambdaKt` instead of adding a local alias so the call sites read the same as any other Compose code.

Here the import of `x4.a0_2` becomes an import of `ComposableLambdaKt`, and only the receiver of `.e(...)` changes. The key 467646250 still matches the trace key in flowGridContent. The flags 54, 1572864 and 62 stay as they are. Other files keep their own `x4` imports, such as `z_2`, so only `a0_2` gets swapped. I should check that `ComposableLambdaKt.e` really has this signature. A build plus an existing UI test confirming that the grid still recomposes would pin it down.